Several activities, ShowEventsManageActivity among them, mark nullability with annotations imported from an unclear package, b.b, under the short names l0 and n0. Readers cannot tell what these mean. The screens should use the standard AndroidX nullability annotations so the intent is clear and tooling recognizes it.

ShowEventsManageActivity imports b.b.l0 and b.b.n0. It puts @n0 on the savedInstanceState parameter of initViews and @l0 on the return of createFragment in its FragmentStateAdapter. From where they sit, n0 appears to mean nullable and l0 non-null. The saved-state Bundle can be null, and createFragment has to return a fragment. Other activities show the same pattern: @l0 on the adapter and view parameters of onItemChildClick and onItemClick, and @n0 on initViews. So I'll map n0 to androidx.annotation.Nullable and l0 to androidx.annotation.NonNull everywhere.

These annotations change nothing at runtime. I'm only swapping the imports and the annotation names, and leaving the method bodies alone. Other b.* imports such as b.k.c.e_2 are a separate matter, and I'll leave them for now. I still need to check that nothing else in the project uses b.b.l0 or b.b.n0. A successful build plus lint picking up the new annotations is the check. No behavioural test applies.